The placement code for the palm tree feature, and for the mangrove tree features that work the same way, uses the single-letter locals i, k and j for the column's x, z and surface height. A reader has to stop and work out which axis each letter means, and the comments have the same problem. I want names that say what each value is. World generation must not change at all.

In PalmTree4Feature the placement loop makes one attempt, since nextInt(1) + 1 is always 1. It picks i and k by adding nextInt(16) to the context origin's x and z. It sets j to the OCEAN_FLOOR_WG heightmap value minus 1, which is the top block under any water. Then it places the template with its origin at j - 1. The letters copy the usual loop-variable habit. The comments have to explain them ("j is the top block…"), and that is a sign the names carry no meaning. I am renaming them to x, z and surfaceY, and updating the comments that mention j to match. I am leaving the template arguments, the processor, the mirror and rotation settings, and the order of random calls untouched. That keeps the random sequence, and so every generated world, the same. I am only renaming, not pulling the repeated column-picking code into a shared helper. A helper would change several features at once and would make it harder to see that behaviour stays the same.

The mangrove features (Mangrovetree3, Mangrovetree4, Mangrovetreeground1) use the same pattern, so they get the same names to keep things consistent. Their base_blocks check and their own origin offsets (- 4, - 3, - 1) must stay as they are. Nothing in the logic changes, so a useful check is that placement with a fixed seed puts the same structures at the same positions before and after.